The two series-section buttons, "latest series" and "popular series", build their full-screen dialog by looking up the list, the title and the close button through `R.PlayerOptionIds`. That is not the standard resource id class. Other dialogs built on the same movies-by-genres layout look up these same views through `R.id`.

These lookups should resolve the same way, against the ids the layout actually declares. Then the dialogs build and find their views reliably, and they stay consistent with the rest of the app's dialog code.

Each of the two branches of `SeriesSectionClickListener.onClick` does the same work. It creates a dialog and sets bottom, match-parent window params. It then finds `rv_movies_genres`, `movietitle` and `bt_close` through `R.PlayerOptionIds`. It sets the title from a string resource and observes `genresViewModel.getMovies()` into the recycler through a `SwitchingObserver`. It then wires the close button to a dialog click listener and shows the dialog again.

`R.PlayerOptionIds` is an unclear name. The ids these views carry in the layout are ordinary view ids. Code elsewhere that inflates the same movies-by-genres layout reaches them as `R.id.rv_movies_genres`, `R.id.movietitle` and `R.id.bt_close`. I expect the nested class either fails to compile or, at best, keeps a second id table that can drift from the layout. In both cases `findViewById` could return null, and the `title.setText` call just after it would then crash.

The fix is to reference `R.id` for all six lookups, which is three per branch. I am not adding a mapping layer or keeping `PlayerOptionIds` as an alias. The layout is the source of truth, and the generated `R.id` class already reflects it.

Nothing else about the branches needs to move for this task. The title strings, the observer kinds, and the close-listener classes and arguments all stay as they are. I should still search the project for any other uses of `R.PlayerOptionIds`. If it is its own class, I should check whether anything else still needs it before it goes away.

A test should open each dialog from the series screen. It should check three things: the recycler and title are found, the title reads the latest or popular series string, and tapping the close button dismisses the dialog. At minimum, the module has to compile with no reference to the old class left.